The statistics panel has fallen out of step with the rest of the application. The report period it reads from and the database layer it pulls invoices from now use different accessors, so the panel no longer matches them. The panel should again build its pie and bar charts from the date range chosen in the report view, using the invoice list the rest of the application uses. It should skip rebuilding while the selected month and year stay the same. Until this is fixed the statistics tab cannot be built alongside the other report tabs.

Right now `refresh` in `StatisticsPanel2` compares `lastVersion` and `lastRevision` with `period.getVersion()` and `period.getRevision()`. It stores both before building, so a failing build is not retried for the same key. It then reads the range through `getStartDate`/`getEndDate` and loads invoices through `getInvoiceRepository().findAll()`. The description and customer bar charts, and the two `accumulateBy...` helpers, read the range and the invoices the same way. The related panels already call `getFromDate`/`getToDate` and `getRechnungService().getRechnungen()`. `ReportPanel` now implements a `ReportModel`, and its own comment says every tab reads the range through `getFromDate` and `getToDate`. So the period object this panel holds probably exposes those names and no longer offers the version/revision pair.

I'll move every data access onto the names the other panels use. That covers the three places that fetch the invoice list and the three places that read the start and end date. I won't add an adapter that keeps the old names alive. The dashboard and the other statistics panel have already dropped the old names, so one shared vocabulary is cleaner than a shim just for this class.

The cache key needs more care. With no version counter left, I'll key on the selected month (in `lastVersion`) and the selected year (in `lastRevision`). This keeps the two-field check and the store-before-build order. The key now only says which period is selected, not whether the data changed. If invoices are edited while the same month and year stay selected, `refresh` returns early. A rebuild then depends on the cache being cleared; the comment names `resetCache`. `ReportPanel`'s year-change handler now calls a mix of methods on its tabs (`resetVersion`, `reset`, `save`, `resetRefreshKey`), so I still need to check which call reaches this panel and that it clears both fields. Month and year are compared as values, so the comparison itself stays simple.

A test should pin down four things. Two calls to `refresh` with the same month and year build the charts only once. Changing either the month or the year triggers a rebuild. After a build throws, `refresh` with the same selection does nothing until the cache is reset. All charts filter invoices by `getFromDate`/`getToDate` and take them from `getRechnungen`, so an invoice on a boundary day is counted or skipped the same way in the pie and in both bar charts.